The mod id "betterutils" is typed out as a string literal in many places: registries, event subscriber annotations, and resource locations for models, textures, GUI layers and the JEI plugin. If one copy is mistyped or falls out of step, registrations or assets quietly end up under a different namespace. Every place should take the namespace from a single source.

Right now ModItems builds its DeferredRegister.Items with the literal "betterutils". The two diving hat items, copper and netherite, each pass a model location built with ResourceLocation.fromNamespaceAndPath("betterutils", ...). The same pattern shows up in the menu, data component and chunk generator registers. It is also in the client subscribers, screens, renderers and JEI compat. The comment in ModWorldGen explains the risk: if the namespace drifts from the mod id, entries land under another name. I will point every use at BetterUtils.MODID. For resource locations I will call a BetterUtils.id(path) helper. I am assuming the main class has that constant and helper, or I will add them there. I am not making a per-class constant, because that brings back the duplication I am trying to remove. MODID has to be a compile-time constant so it can be used in the @EventBusSubscriber annotations.

In ModItems the ResourceLocation import becomes unused and goes away. The paths themselves, such as "copper_diving/copper_diving", stay exactly as they are. The only change is that the namespace now comes from one place. The now-redundant comment in ModWorldGen can go. Behaviour should not change. A check should confirm that the registered item ids and the two hat model locations still resolve under "betterutils". A search for any leftover "betterutils" literals in code still needs doing.